Callbacks across the codebase, including RequirementOptionUpdater, return an unclear holder, iba0.a, as their "no result" value. That hides the meaning and ties every caller to an odd name. They should return the standard Kotlin unit value, so the intent reads plainly and agrees everywhere.

In RequirementOptionUpdater, the branch that removes an option and then saves the list through the repository's optionsStore ends by returning iba0.a. That is this class's unit result, and many other Function1 implementations, lambdas and collectors return the same thing. The name tells a reader nothing. Callers probably treat it only as a unit, since the value is never used. What I want is to return kotlin.Unit.INSTANCE directly and add the import. The default branch, which puts "button_name" into the attrs, is left alone.

I am not adding a local alias or constant, because that would just bring back the indirection I am removing. The change only holds up if iba0.a is the same object as Unit.INSTANCE, or at least handled the same by every caller. Otherwise an identity check somewhere could behave differently, so I still need to look for any leftover uses or comparisons against iba0. Related classes such as the collectors and suspend actions get the same treatment so everything stays consistent. A test should confirm that the removal branch still saves the trimmed options and returns Unit.INSTANCE.